The profile tab's wallet card (J76) has no test coverage. Nothing checks that the card shows the "wallet" word, that it is actually visible with a real height, or that tapping it opens the wallet summary screen. A regression in its label, layout or click target would go unnoticed, so this behaviour needs to be pinned down by a test.

The profile settings test class covers J71 through J73, the settings rows of the profile tab on the home screen. It already sets up a backend, the home activity and its profile fragment, and has an `auth()` helper for the AuthPrefs preferences. It says nothing about the wallet card, which the fragment's view binding exposes as `viewMoreCard`. I want J76 in the same class because the setup is identical, and I'll widen the class Javadoc to mention the wallet card.

The test should check three things. First, the card's first child, a TextView, reads `R.string.wallet`; I compare against `home.getString` rather than a literal so it follows the resources. Second, the card is shown and has a height above zero, which catches a card that is attached but collapsed. Third, after `performClick`, `AppTesting.nextStarted(home)` points at WalletSummaryActivity. I use fully qualified names so the import block stays as it is. Reading child 0 assumes the card's layout puts the label first, and that still needs a check against the layout.